The base activity writes the logout flag, the downloaded language strings and the chosen language code through CredentialStore members whose names no longer match the store's accessors. These writes need to go to the same preference stores that the login screens and getLanguageString read.

Right now, on logout the base activity writes IS_LOGGED_OUT through CredentialStore.preferences. It saves "language_strings" through languageStringsPreferences and LANGUAGE_CODE through languagePreferences. CredentialStore exposes userPreferences, backed by "user_preferences", and the other readers are moving to it. ClearBiometricFragment reads SAVE_USER from userPreferences. getLanguageString reads "language_strings" from languageCodePrefs. So the logout flag should go to userPreferences. Both the strings list and the language code should go to languageCodePrefs. Otherwise getLanguageString finds nothing, sets BLOB_STORAGE_STATUS to true and returns "". I rename the references rather than keeping alias properties. Aliases would leave two names for one file and invite the same drift again. Whether CredentialStore declares languageCodePrefs under exactly that name still needs a look. The visible declaration is languageCode.

Putting the strings and the code in one store is fine because their keys differ, "language_strings" and "LANGUAGE_CODE". The other keys in that file still need checking for clashes. A test should save strings through the base activity and confirm that getLanguageString returns a stored value and clears BLOB_STORAGE_STATUS. It should also confirm that logout leaves IS_LOGGED_OUT true in userPreferences.